The generated Dagger component code for the splash screen, and for the other feature components, calls null-check helpers on Preconditions through the single-letter names b and d. Nobody reading the code can tell what those calls do or how they differ, and a reader of a stack trace from a failed check cannot tell either. We want every one of these calls to use the helper names that describe each check. Builder setters and values taken from PresentationComponent should stay apart, and injection behaviour should not change. This should hold across every generated component so the code reads the same everywhere.

DaggerSplashComponent wraps values in two kinds of Preconditions call. In Builder, setActivityModule and setPresentationComponent store their argument through Preconditions.b. Everywhere a dependency is pulled from presentationComponent, the result is wrapped in Preconditions.d. That covers the FreeTextDialogPresenter member injection, the SplashActivity and SplashScreen injectors, the SplashPM constructor, and the create methods for FeaturesSplashController, ImageSplashController, DetectorOfAppChanges and InAppUpdateDelegate. Values from local providers, such as mainNavigatorProvider.get(), externalAppNavigatorProvider.get() and activityProvider.get(), are not wrapped. Neither are the locally built controllers.

The problem is naming, not logic. From the way they are used, b seems to guard a caller-supplied argument and d seems to guard a value returned by a component method. The names say neither, so the code cannot be checked by eye. I plan to map b to Preconditions.checkNotNull and d to Preconditions.checkNotNullFromComponent. Those names say what each check guards and keep the two cases apart. The result is also consistent with how the rest of the generated code is being rewritten. The Chats, PostOfficeFeedback and BlankGenerator components get the same mapping, so every component uses one vocabulary.

I considered folding both into a single checkNotNull, since both appear to be null checks. I am not doing that. The split carries meaning: a null from a component method is a broken dependency contract, while a null passed to a builder setter is a caller mistake. The two helpers probably report different failures, so merging them would blur diagnostics. I also considered a local static helper in each component to hide the call. That would just add another indirection over names that already exist on Preconditions.

This is a mechanical rename, so the main risk is changing something besides the name. In the SplashPM constructor, scheduler() and observeScheduler() share a type. A swap there would still compile and would silently exchange their roles, as the comment above it warns. I have to keep every argument in its exact position and only swap the wrapping call. The same care applies to the long argument lists in FeaturesSplashController, ImageSplashController and InAppUpdateDelegate. Provider-backed values must stay unwrapped. I still need to confirm that Preconditions really exposes checkNotNull and checkNotNullFromComponent with the same return typing as b and d. BlankGenerator casts the result to PermissionUtils, SignOut and similar types, so the generic signature matters there.

Other files need the same treatment so nothing is left calling the old names. That includes ChatsComponent, PostOfficeFeedbackComponent with its provider get() methods, BlankGeneratorComponent, and any remaining generated components. I should search the whole project for Preconditions.b( and Preconditions.d( afterwards. Comments that mention the old names also need a look. One example is the ChatPresenter note about values passed through Preconditions.d, which would otherwise describe a call that no longer appears.

A test should pin behaviour rather than names. Building the splash component with a null ActivityModule or PresentationComponent should still fail at the setter. A PresentationComponent stub that returns null from, say, crashlyticsManager() should still make getFreeTextDialogPresenter and the SplashPM creation fail fast, not inject null. A normal build should still inject a fresh InAppUpdateDelegate per SplashActivity injection, and SplashActivity and SplashScreen should still draw their navigator from the shared mainNavigatorProvider. Compiling the whole project is the quickest check that no old call site remains.